The Cerved request classes build their parameter and option strings with a builder class that lives only in the cerved package. The same keyed, positional parameter-list logic is needed elsewhere in the carrier, so it should be a general utility in a shared place. The Cerved requests must keep producing exactly the same parameter and option strings as they do today.

Today CervedRequestAbstract extends ParameterBuilder, which holds the parameters, and keeps a private ParameterBuilder for the options. getParams and getOptions call buildString on each. addParameterIndexes registers the option keys with setElementIndexes, and addParameter sets one with setElementValue. CadastralRequest and CartesioRequest call the same methods directly. CadastralRequest also nests a second builder through setNestedElement. I want this in it.wki.sispac.carrier.util as ParameterList, with shorter names: init, setValue, setChild, render. I could leave a thin ParameterBuilder subclass in cerved, but then the code would have two names for the same thing. Moving it and renaming every call site in one go is cleaner.

This should be a rename only. Each new method has to do exactly what its old counterpart did, including failing through CommandException when a key has not been registered. The comments still hold: init must run before setValue, and the child list must be filled before render. Any other user of the old class, or a leftover import of it, still needs a look before I delete it. A test should build a CadastralRequest for both a person and a company, plus a CartesioRequest, and check that the strings from getParams and getOptions match the current output character for character.